Several test classes repeat the same plumbing: dragging a slider view with hand-built touch events, installing a fake camera app, checking which activity was started next, and driving the login screen up to the point where the SMS code is requested. Each copy drifts slightly from the others and clutters the tests. These helpers should live once in the shared test base so every test uses the same behaviour. The StartApp driver should also drop state it keeps but never reads.

StartApp's "slide" command builds its own gesture. It sends ACTION_DOWN at x=5, halfway down the view. Then it sends ten ACTION_MOVE events 20 ms apart, each moving width/12 further right, and ends with ACTION_UP at 220 ms. TripTest's slideAndConfirm appears to carry a near copy of the same drag. I'm moving it into AppTestBase as a protected static slide(View), keeping the exact coordinates and timings, so the slide command becomes a single call. SystemClock and MotionEvent are then no longer used in StartApp, and I can drop those imports. I'm copying the gesture as it is rather than adding parameters, because existing callers depend on this sweep crossing the pager or slider threshold.

While I'm in StartApp, the Screen class has an intent field. It is set when a screen starts, and I can't find anywhere that reads it. The controller is already built from that same intent, so I'm removing the field and its assignment. I still need to check that nothing else in the file touches sc.intent. In other test classes, askCode moves from LoginTest into the base, and login now runs through it. Camera installation and the started/next checks get shared helpers too.

There is no new production behaviour to test. The check is that the existing StartApp slide scenarios, TripTest, LoginTest and MainTest still pass unchanged.